The text-translation view model keeps its own private loading flag next to the loading state its screens probably already observe, so the spinner can stay up after OCR finishes or fails. An OCR result with no word-position list should count as a failed recognition (error 20013) rather than risk a crash. The record name should come from the project's current timestamp-based naming helper.

Right now TextTranViewModel declares its own mutableLoading and loading pair. After the camera-scan OCR call it sets mutableLoading to false on success and on error, and on error it also posts the message. My understanding is that the base view model already exposes a shared loadingState, which is probably the one the hosting screens watch. If so, this private flag is a second source of truth that nothing clears on the shared side. I plan to delete the private pair and set loadingState to false on both paths, keeping the error message post as it is. The alternative of mirroring the private flag into the shared one would just keep the duplication. I still need to check that no fragment observes `loading` directly, because that reference would break.

The failure check calls wordsPosition.isEmpty(). If the parsed result can carry a null list, that throws instead of turning into OcrException(20013). Switching to isNullOrEmpty() folds the null case into the same empty-text/no-positions failure, so nothing gets saved. I also intend to build the record name with LocalHelper's timestamp-based naming function instead of formatRecordName, which I believe is being replaced, and then check that the output format still matches what the record list expects. Tests should pin three things: a null or empty wordsPosition surfaces as 20013 with no record saved; loadingState ends false on both success and error; and the posted error message is unchanged.